The slider drag callback can't be built right now. One of its two uses restarts a composable through SliderKt, which exists nowhere in the project, and that use also drags in TrackerConfig. The drag handling also reads a list called `entries` on NoteDetailsState, but the list it should use is `items`. I want the drag handler to compile on its own and pick its index from the note details items. The restart use should be kept aside intact rather than lost, so it can be wired back once its target exists.

SliderDragLambda is one Function2 that serves two unrelated purposes, chosen by `kind`. Kind 0 comes from a constructor taking a TrackerConfig, a width, two Function1s, a Function2 and an int. Its invoke path casts the first argument to a composer, builds changed flags with d0.c_2.C(1) and calls SliderKt.SliderDrag. Kind 1 takes coordinates, width, a NoteDetailsState and two state holders. It turns the drag position into a fraction of the track width and scales the list size by that fraction to get an index. The class can't compile for two reasons: SliderKt resolves nowhere, and kind 1 reads `entries` on NoteDetailsState where the list it should use is `items`.

Stubbing out the SliderDrag call inside this class would mix dead code with the working drag path. Instead I'm moving the kind 0 constructor and its invoke body unchanged into a separate SliderDragLambdaRest, which stays out of the build. That leaves SliderDragLambda with only the kind 1 constructor. I can then drop the Function1 and TrackerConfig imports and update the class comment to say where kind 0 went.

In invoke, the old fall-through that ran kind 0 becomes an IllegalArgumentException naming the kind. Since `kind` is now always 1, reaching it means something unexpected happened. I still need to confirm that the conditions around the drag branch always return for real drags, so this throw doesn't fire during normal use. I also need to check whether any caller still uses the six-argument constructor. Those callers belong with the set-aside class, not here.

A test should pin the index arithmetic against `items`. With position 50, trackWidth 200 and 8 items, the value before conversion is 2.0, so the setter should receive index 2. A second test should confirm that invoke on a non-drag path throws with the kind in the message.